The student course table fragment only receives its context and week number through a custom constructor. When Android recreates the fragment, for example after a configuration change or process death, that data is lost and the screen breaks. The fragment should survive recreation and still show the correct week.

Right now StudentCourseTableFragment has only a two-argument constructor taking a Context and weekNumId, and lint's ValidFragment check is suppressed to allow it. The system re-instantiates fragments through a no-argument constructor, so a recreated instance either cannot be built or comes up with context null and weekNumId zero. onCreate does nothing but call super.

I'll add a public empty constructor. The existing constructor keeps its signature so current callers don't change, but it also stores weekNumId in an arguments Bundle under KEY. The framework persists arguments across recreation, unlike fields. In onCreate I'll set context from getActivity() and weekNumId from getArguments().getInt(KEY). A cleaner route would be a static newInstance factory, but that means touching every caller. It still needs checking that KEY exists on this class and isn't already used for something else. Since getArguments() would be null if some caller used the empty constructor directly, all construction should go through the two-argument constructor. A test should recreate the fragment, for example by rotating, and confirm it still shows the right week.